Only the home screen's layout gets a binding from the data binding mapper. The song-picker, piano-drill and more-popular screens get nothing back for their layouts, so those activities cannot build their views. They need bindings so they can open and reach their widgets.

Right now the mapper's switch on layoutId knows only R.layout.activity_home. For any other layout id it falls through and returns null. The three new screens inflate activity_sel_song, activity_piano_drill and activity_more_popular, and a null binding there would probably crash the activity or leave it with no view references. The fix belongs here, inside the same switch. I'm adding one case per layout, each returning its BindingImpl constructed from the bindingComponent and view, plus the matching imports. A separate lookup path would just split the mapping into two places.

Each Impl has to line up with its layout. The slot counts passed to mapBindings, the ids in sViewsWithIds, and the casts (LinearLayout root, ImageView, RecyclerView, KeyboardProgressBar, PianoSongPlayer) must match the real view types. The more-popular binding classes also need to exist. A test should inflate each of the three layouts through the mapper and check that it gets a non-null binding with every @NonNull field populated.